Transferring funds with the option to deactivate the source card leaves the card balances wrong afterwards. Once the source card is removed, the refreshed balances can end up on the wrong cards, and the removed card's balance can land on a different card. After such a transfer, every remaining card, the destination included, should show its own up-to-date balance.

Right now handleResponse calls updateBalancesAfterTransfer before removeCard. That method finds the destination's position with ArrayUtils.indexOf over vm.cardnumbers. It then starts two asynchronous balance fetches, one for the destination and one for the source, and each balanceResponseHandler keeps the index it was given. When deactivate_from_card is set, removeCard runs next and the remaining cards probably shift down. By the time the responses come back, those stored indexes are stale. The destination's balance can be written to its neighbour's slot, and the source's refresh at vm.current_card_index now hits whatever card took its place, or a position that no longer exists.

I will remove the card first and only then compute the indexes and start the fetches, so the indexes match the list after removal. The source refresh has no card to update once it is deactivated, so I skip it when deactivate_from_card is true. Reordering alone would still refresh vm.cardnumber(), which after removal is some other card. I still need to check what removeCard leaves current_card_index pointing at, and that to_cardnumbers is not changed by the removal. A test should deactivate a source card that sits before the destination and confirm the destination's new balance is stored at its new index while the other cards keep theirs.